The newer task-group list screen no longer compiles. It imports a permission helper from androidx.core.content under a name that the library does not provide. It pulls the load-more adapter from a package where it does not live. In setImage it assigns the UndoTask argument to a variable of an unrelated config type. The goal is for the class to build again against the real AndroidX and adapter classes, with the same behaviour as before, so the task list, its icons and the camera and storage entry points work in the app.

Three things in TaskGroupListNewMgr stop the build. The permission methods call b_2.b(mContext, permission) through an import of androidx.core.content.b_2, and what that name refers to is unclear. The load-more adapter comes from a bare adapter package. setImage starts with "LownerConfigInfo info = undoTask;" and then reads info.groupid. Other code after that line already works on undoTask directly, using undoTask.source, for example.

For setImage, the simplest fix is to type the local as UndoTask. That keeps the groupid checks, such as the "16" branch that picks pic_lcsdc1 when source ends in "0000", exactly as they read now. I don't want to add a cast to LownerConfigInfo, because whether UndoTask relates to that type at all still needs a look, and the method doesn't need anything from it. For the adapter, I point the import at the package where LoadMoreAdapter is actually declared, loadmore, and the usages stay as they are.

For the permission calls I use PermissionChecker.checkSelfPermission. The sibling managers TaskManagerGroupListMgr, TaskGroupListMgr and CloudServicesMgr are getting the same replacement. ContextCompat.checkSelfPermission would also fit, but staying consistent across these screens matters more. The returned status is ignored, as it is today, and the actual request still goes through the @Permission annotations with request codes 301 and 303. I'm keeping the control flow the same. isSetStoragePermission still forwards to isSetCameraPermission. isSetCameraPermission still calls super.backBtnClick() before the switch, so every nextType goes through it, including unknown ones.

A test should confirm the class compiles. For setImage, it should check that groupid "16" with a source ending in "0000" still sets pic_lcsdc1. For the permission paths, it should check that calling isSetStoragePermission reaches isSetCameraPermission with the same nextType, view and flag, and that backBtnClick fires before the switch.